In `DateFormalUtil.daysSince`, the local variables `year1` and `year2` give no hint which year belongs to the stored timestamp and which to the current time. That makes the year loop harder to read and easy to get backwards. The names should say what each year is, and behaviour must not change.

`daysSince` formats the stored timestamp's year and day-of-year, and does the same for the current time. It starts from the day-of-year difference, then adds 366 or 365 for each year from the stored year up to, but not including, the current year, using `GregorianCalendar().isLeapYear`. The two years are called `year1` and `year2`. So anyone reading the loop `year1 until year2` has to trace back to see that it runs from the stored year to the current year. The comment about 31 December and 2 January giving 2 only makes sense once that direction is clear.

I'm renaming them to `storedYear` and `currentYear`. This matches the existing names `day` and `today` closely enough and makes the loop bounds read naturally. The change is purely a rename inside the function, so nothing else in the file or its callers needs to change. No behaviour changes. An existing or new test of the year-boundary case, with a stored 31 December and a current 2 January giving 2, should still pass unchanged.